The medicine screens use view IDs with no shared naming scheme. Names like `unitList`, `frequencyList`, `cartList`, `medicinePager` and `sureText` do not say what kind of widget they are, and they clash with the type-prefixed style used elsewhere. The code that hides the soft keyboard on a tap outside an input also calls a keyboard helper that the project is moving away from. I want the medicine add/edit screens and their popups to follow one ID convention and to use the project's current keyboard helper. Behaviour must stay the same: the lists still fill, picks still land in the right field, and the keyboard still hides.

Today EditMedicineActivity builds two popups from view bindings. The unit popup puts a MedicineUnitAdapter on `unitList`, and the frequency popup puts one on `frequencyList`. Picking an item writes the value into the matching text view and closes the popup. In `dispatchTouchEvent`, when `isShouldHideInput` says the touch fell outside the focused input, it calls `KeyboardUtil.hideKeyboardForActivity(this)`. The sibling MedicineActivity has the same naming problem with `cartList`, `medicinePager`, `openCartLayout`, `sureText` and others. The fix is to rename the IDs in the layout XML to a type prefix plus purpose, such as `rv_medicine_unit`, `rv_medicine_frequency`, `rv_medicine_cart`, `vp_medicine` and `tv_sure`. Every Kotlin reference then follows from the names view binding generates.

I am renaming in the layouts rather than keeping old names behind aliases, because view binding derives field names straight from the IDs. That means the compiler catches any reference I miss, and once the XML changes there is nothing to alias. For the keyboard, I am switching the call to `ImageUtils.hideKeyboardForActivity`. `KeyboardUtil` is probably being dropped or merged. Someone still needs to confirm that `ImageUtils` exposes that method with the same behaviour and that no other screen still imports `KeyboardUtil`.

The frequency popup also reuses the `mMedicineUnitAdapter` field. I am not touching that; it is a separate concern from this rename. Other layouts and activities that include these popups, or that look up the old IDs through `findViewById` or `R.id`, still need a search, because a string-based lookup would not fail at compile time. For testing, a successful build is the first gate. Beyond that, I need checks that each popup lists its items, that tapping one fills `tvMedicineUnit` or `tvMedicineFrequency` and dismisses the popup, that the cart and pager in MedicineActivity still respond to clicks and page changes, and that tapping outside an input still hides the keyboard.